Turning metrics upload off after the manager has started does the opposite of what it should: it re-arms the upload timers, so uploads keep being scheduled. Switching upload off should stop pending upload timers, and switching it back on should arm them again.

Right now `setUploadEnabled(false)` on a started manager calls `uploadScheduler.start(UploadScheduler.UPLOAD_DELAY_MILLIS)` and `uploadController.scheduleUpload()` before the flag is cleared. Disabling upload therefore schedules fresh work instead of stopping it. The doc comment even describes this re-arming. The fix for the disable path is to cancel `uploadScheduler` and also cancel the controller's own `RunnableScheduler`. That field on `uploadController` can be null, probably when no upload was ever scheduled, so I guard it. In that branch I rely on `started` meaning `uploadScheduler` exists, which I should confirm.

The start-and-schedule calls move to a branch that runs when upload is enabled, the manager is not started, and `uploadScheduler` is non-null. I also update the doc comment to match. Tests should check that disabling after start cancels both schedulers without re-arming them, and that a null controller scheduler is tolerated. They should also check that enabling under the new branch's conditions arms the scheduler and schedules an upload.